The composable lambda classes in the Compose screens are hard to read because their parameters and locals use placeholder names such as obj, obj2, i, i2, str, str2 and function0. In ParamScreenLambda you cannot tell which constructor argument becomes kind or flags, or which string a case forwards, without tracing every assignment. I want these classes to use names that say what each value is: slot names in the constructors, and in the invoke paths names such as message, onDismiss, scope, composer and changed. Behaviour must stay exactly the same. This is a readability cleanup so that later slot-ordering bugs are easier to spot.

ParamScreenLambda has two constructors that fill the same six fields, kind, first, second, third, fourth and flags, and an invoke that switches on kind. The general constructor takes four Objects and two ints. The last int is kind and the one before it is flags, but the parameters are named i and i2, so the order is easy to get backwards. The String-first constructor stores its string in third, the next two objects in first and second, and the mc.d_2 function in fourth. Its parameters are also named str, obj, obj2 and i, which hides that layout. The doc comments already explain the layout in terms of "str", so they read like notes about a placeholder and not about the data.

The problem is naming, not logic. Cases 1 and 2 of invoke read third as the string, and that is only correct because of the String-first constructor. At present a reader has to map str to third through the body. If I name each constructor parameter after the field it fills, as in first, second, third, fourth, flags and kind, the signature documents the layout by itself. I keep the name function for the mc.d_2 parameter because it already describes what it holds. I considered meaning-based names such as message or title for the constructor parameters, but they would be wrong for some kinds, since different kinds put different things in the same slot. Slot names are the only names that hold for every kind.

Inside invoke, case 0 casts third and fourth for MainActivity.alertDialog, and there I can use meaning-based names, message and onDismiss, because that case has one known use. In cases 1 and 2 the str2 and str3 locals only cast and pass the value along, so I inline the cast into the call and drop the local. The argument order to appSettingsScreen and tailscalePeerScreen must stay exactly as it is: third first, then first, second and fourth, then flags and the two invoke arguments. The comment in case 1 and the constructor javadoc will say "the string" in place of "str". The default branch is left as it is.

The same cleanup applies to the sibling lambda classes. In SwitchedContentLambda, MainContentLambda and OutboundPickerComposable, the three invoke parameters become scope, composer and changed, since each call passes them on as the scope (u_2, d1.z_2, v0_2 or l1.b_2), the g2.m composer and the Integer changed flags. The OutboundPickerComposable javadoc has to say scope in place of p1. ScreenContentLambda's int locals named intValue become changed, and its String constructor parameter becomes first, with its doc updated to match. Other files in the set probably need the same treatment, and I will check them for the same patterns.

The main risk is a slip while renaming. Parameter and field names would now be identical, so every assignment needs the this. prefix. If one is dropped, the parameter gets assigned to itself and the final field is left unassigned, so the class no longer compiles. Swapping kind and flags in the general constructor would route calls to the wrong case. Inlining the casts must not reorder the arguments. The default-fallthrough structure in SwitchedContentLambda and MainContentLambda must stay as it is, including selector 2 and selector 0 falling through to the call after the switch.

The behaviour a test should lock down is this. An instance built with each constructor and each kind should call the same target with the same arguments in the same order as before. In particular, the String-first constructor with kind 1 or 2 must pass the string as the first argument. The flags value must come through unchanged, and kind must select the right branch. Because this is a pure rename, any existing screen tests should pass without edits.